The map in BuildCheck that records which banner location each player's portal settings menu refers to has an unclear name, portalmgr2. It tells a reader nothing about what it holds, and the "2" suggests a second manager that does not exist. It should have a name that says it maps a player to the portal banner their open menu belongs to. This makes the menu-opening and click-handling code easier to follow. Behaviour must stay exactly as it is today.

Right now openPortalInv builds the "Portal Einstellungen§a" inventory. It removes any existing entry for the player from portalmgr2 in a while loop, stores the banner Location under the player's UUID, and opens the menu. onClick only acts when the player has an entry. Inside that, it cancels clicks when the inventory title matches. If the clicked inventory is the top menu, it reads the location back and checks that the block is still a WALL_BANNER or STANDING_BANNER before touching the Banner state. The doc comment already says the map "remembers the banner location each player's portal menu refers to," so the problem is only the name. I am choosing portalBanner because it says what the map holds.

This is a pure rename. The field is package-private, so other classes in the same package could in principle reference it. No other code file changes along with this one, but I still want a quick project-wide search for portalmgr2 before I rely on that. I am leaving the logic alone. That covers the redundant while loop around remove, which a plain put would already cover, and the fact that entries are never cleared. Tidying those would be a behaviour or structure change, not a rename, and belongs in a separate change.

Every occurrence inside the file has to move together: the declaration, the containsKey, remove and put in openPortalInv, and the containsKey and get in onClick. A test would only need to confirm unchanged behaviour. Opening the menu on a banner and clicking in the top inventory should toggle the portal as before, and clicks in the player's own inventory should stay cancelled without toggling.